The constants that callers pass to PacketSender to route a command are named ModeConstants.modeSingle and modeBurst. These names sound like shooting modes, single shot versus burst, but they actually say which side of the device a command goes to. In the photo and video action code this is misleading, because the shutter and record commands sit right next to real single and burst shooting logic. The routing names should describe the command target instead, and every packet must still reach the device exactly as it does today.

In PhotoVideoActionPresenter, every PacketSender.send call passes ModeConstants.modeSingle as the first argument after the callback. This covers the shutter and record toggles (group 3, id 0, with a trailing byte 1 or 0) and the call with group 3, id 1, byte 0. Elsewhere the same constant routes ordinary camera settings such as resolution, HDR, focus mode and storage format. modeBurst is used for a few commands like 0x29 and 81 with length 3, which look like AI features, not burst capture. So the constant picks the command channel, and the name hides that. I plan to rename the routing constants to camera-command and AI-command names and update every call site: this presenter, the settings presenters, CameraSettingAdapter, FunctionSetPresenter, ShootModePanel, DeviceStoregePresenter, and CameraLinkTest. I prefer this over adding a comment or keeping the old names as aliases, because aliases would let the misleading names creep back in.

The key edge case is wire compatibility. The new constants probably need to keep the exact values of the old ones, and I still need to check the ModeConstants definitions to be sure. I also need to check that no other code compares against the old names or reads them from somewhere persisted. I leave the group, id, length and payload arguments alone. A test should pin that the shutter action (1/3/0x00, as CameraLinkTest describes it) and a settings write like smart AE (1/1/130) still produce the same responses from the camera as before.